The injection code for the forum video and home attention presenters uses names that do not match the presenter fields they set. Calls such as injectQuickAdapter, injectForumHeaderAdapter and injectHeaderList, and providers such as headerListProvider, make it hard to trace which dependency lands in which field. Rename them after the fields they actually fill, so anyone reading or searching the wiring finds a direct match.

Today the forum video factory builds the presenter and calls ForumVideoPresenterMembersInjector.injectQuickAdapter, injectForumHeaderAdapter and injectHeaderList. The injector's own comment admits that headerAdapterProvider feeds the field forumHeaderAdapter "not a field named after the provider". The home attention factory has its own comment warning readers to search by a different name when tracing the adapter. The mismatch is the whole problem, and it is plain confusion rather than wrong behaviour.

I rename the static inject methods after their target fields. In the forum video injector that gives injectAdapter, injectAttentionAdapter and injectWriters. In the home attention injector it gives injectAdapter and injectAttentionWriters. I rename the provider fields and constructor parameters to match, except headerAdapterProvider in the forum injector, which I leave as it is. Every call site has to follow, including both factories and their comments and javadoc, and probably any other callers, which still need a look. The order of injection and the provider passed to each call stay the same, so the fields receive the same objects. A test should build each presenter through its factory and check that adapter, attentionAdapter and the writers list hold the exact instances from the providers.